The view binding for the A4 certificate print preview screen looks up several text views through symbolic id names: two-sided print, A4 length, physical length, text print, picture-text print, two-sided fold paper, roll paper and black paper. Those names no longer line up with the project's id constants, which now use a different naming, so the binding cannot be relied on to build or to attach to the right views. The screen should bind each of these fields to the same view it is meant to, independent of how the id constants are named.

Right now the binding constructor mixes two styles. Most fields are looked up by numeric id literal, for example mLlPaperA4 with 2131364364 and mTvSinglePrint with 2131367609. But eight TextView fields use R.id names: mTvTwoSidedPrint, mTvA4Length, mTvPhysicalLength, mTvTextPrint, mTvPicTextPrint, mTvTwoSidedFoldPager, mTvRollPaper and mTvBlackPaper. A few others, lvSearchTime, llSmallPicTip and mTvNew, also use names, and I leave them alone because nothing about them is moving.

The cause is naming in the id constants. In another binding, A4ExcelPrintActivity_ViewBinding, the lookup that used R.id.id_7f0a1760 is switching to R.id.tv_two_sided_print. 0x7f0a1760 is 2131367776, so the name tv_two_sided_print is being tied to that value there. This means the names these eight fields depend on are in flux, and a symbolic reference here could fail to compile or point at a value nobody intended. Pinning each field to a literal removes that dependency.

Why literals and not just keeping names and fixing the constants? Most of the rest of this file already uses literals, so following that keeps the file consistent and lets it stand apart from the renaming in other files. The cost is that a literal does not follow the layout if ids are regenerated, so each value has to be exactly the one the matching layout view carries. I use 2131367776 for mTvTwoSidedPrint, which I checked against the other file, and 2131366342, 2131367315, 2131367704, 2131367318, 2131367774, 2131367470 and 2131366479 for the rest. Those seven I still need to verify against the id table before committing. A wrong number fails at runtime, not at build time.

The edge case that matters is the failure mode of findRequiredViewAsType. If an id is missing from the inflated layout it throws with the field description, such as "field 'mTvRollPaper'", so a bad literal shows up as soon as the screen opens, not as a silent null. A right id on the wrong type fails the TextView cast the same way. Ids that are close together, such as 2131367315 and 2131367318 for physical length and picture-text print, are easy to swap, so I want to check them in pairs. The field description strings and the TextView class argument stay as they are.

Other files move with this one. The Excel print binding needs its name fix, and the id constant table probably needs the matching entries so names and values agree everywhere. Other bindings or activities that refer to these same names by symbol need a look too, since a rename that breaks this file would likely break them as well. Click handlers here, such as onViewClick and onViewAntiShakeClick on the single print and print buttons, are not touched.

For testing, the most useful check inflates the preview activity and asserts that each of the eight fields is non-null and is the view with the expected id. Better still is asserting on the text or tag each one shows, so a swapped pair is caught, not just a missing one. A second check on the Excel print screen should confirm its two-sided print click still reaches onViewAntiShakeClick after its name change. Finally, a clean build of the whole module confirms no other file still uses an id name that no longer exists.